When a page in the virtual bank card webview asks the user to take a photo or record a video, the activity can crash if the camera app refuses the launch with a permission error. It should instead treat the upload as cancelled, the same as when no camera app exists.

Both capture paths in VirtualBankCardWebviewActivity build an intent, call startActivityForResult with REQUEST_INPUT_IMAGE or REQUEST_VIDEO, and catch only ActivityNotFoundException. In that case they call deliverFile(null), so the webview's pending file callback is released. The image path also passes an inputImageUri through MediaStore.EXTRA_OUTPUT. Starting a capture intent can also throw SecurityException. Probably this happens when the CAMERA permission is declared but not granted, or when the resolved camera activity is not exported to us. Right now that exception escapes and crashes the activity, and the webview's file chooser is left waiting.

The smallest fix is to widen both catch clauses to a multi-catch of ActivityNotFoundException and SecurityException. Both branches then keep the same deliverFile(null) fallback. I am not catching RuntimeException broadly, because that would hide real bugs. Asking for the permission first would need a separate flow, which is beyond this change. A test should start each capture path with a launcher that throws SecurityException. It should confirm there is no crash and that deliverFile receives null exactly once.